Opening the image viewer through ImageViewerActivity.enter() from a context that is not an Activity, such as the application context or a service, fails because Android will not start an activity from there without a new task. The viewer should open from any context, so callers outside activities can show media.

Right now enter() stores the media list in the static pendingMedias and calls context.startActivity with a plain Intent carrying EXTRA_POSITION. That only works when the context is an Activity. From an application or service context Android rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. The test harness is also gaining an ImService driven through Robolectric, so non-activity callers are probably becoming more common.

I will build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could add the flag every time, but from an Activity that would needlessly change how the viewer sits in the task stack, so the normal path stays the same. The static handoff through pendingMedias does not change. A test should check two things. Calling enter() with the application context records a started intent that has NEW_TASK set. Calling it from an Activity records one without that flag.